The biometric return-login callback still reads the prompt result through opaque short members, b_2, c_2 and the fields a and b. It also calls decryptData on the crypto manager. Other biometric callbacks are moving to the readable AuthenticationResult and CryptoObject accessors, and this one should match them. The login flow must work exactly as before: decrypt the stored ciphertext with the cipher the prompt returned, then let the view model decide which outcome callback runs.

Right now the callback casts its argument to BiometricPrompt.b_2 and takes the crypto object from field a. It then takes the cipher from that object's field b. If either is null the cipher is null, and the code logs and runs only onError. Otherwise it reads the ciphertext from the cipher wrapper and decrypts it with biometricCryptoManager.decryptData. It hands the result to viewModel.authenticateUser with AuthType.BIO and the four callbacks. The other biometric callbacks now use AuthenticationResult, getCryptoObject() and getCipher(), so this file is out of step with them.

I'll switch the cast to BiometricPrompt.AuthenticationResult and read the cipher through getCryptoObject() and getCipher(). The null-cipher branch stays as it is. The crypto manager method this file should call appears to be decrypt, so I'll call that in place of decryptData. I still need to check the crypto manager class to confirm the name. For authenticateUser, I'll cast the four Function0<Unit> fields to kotlin.jvm.functions.Function0 explicitly. That way the call resolves against the Kotlin signature, whatever Function0 is imported here. I'd keep the fields' own types and only cast at the call. Changing the fields would ripple into the constructor and its callers.

Unlike the setup and enable/disable callbacks, this path doesn't check the authentication type, and I'm not adding a check. A test should cover three cases. A result with no crypto object runs onError and never calls authenticateUser. A crypto object without a cipher does the same. A result with a cipher decrypts the wrapper's ciphertext and passes the same four callbacks to authenticateUser with AuthType.BIO.